The shopping cart response model claims to be serializable, but its nested merchant and cart-item classes are not. Serializing a cart that contains merchants or prizes, for example to pass it between screens or cache it, therefore fails. The whole cart object graph should serialize cleanly.

ShoppingCartBaseModel extends BaseResponse and implements Serializable with a fixed serialVersionUID. Its fields include lists of Merchant.ShopCartItem, such as prizes, and probably a list of Merchant too. But Merchant and its nested ShopCartItem are plain static classes. Java serialization walks every reachable object, so the first non-serializable element throws NotSerializableException. That happens as soon as a cart with items goes through an ObjectOutputStream or gets put in an Intent or Bundle as a Serializable.

The smallest fix is to have both nested static classes implement Serializable. Their fields are Strings and ArrayLists, which serialize fine. Whatever else ShopCartItem holds below the lines I'm touching still needs a look to confirm it is serializable too. Switching to Parcelable would be a larger change and wouldn't fit a parent that already relies on Serializable. A test should round-trip a cart holding a merchant with items, plus some prizes, through serialization and check that the fields survive.